Registering a user from the splash screen sends an empty FCM device token, so the server cannot push to that device. The app-config request also goes out without the stored session id. Both requests should carry the stored values.

Today the presenter reads the device token for the registration request from the preference key "mFCMRefreshTokenShare". That key probably never gets written. The new splash activity reads the token from "refreshedtoken" for its app-config request. So registration falls back to the "" default and sends an empty token. I'll still check the FCM service to confirm it saves under "refreshedtoken". The fix is to read the same key as everything else, not to keep writing the token under two names.

In getAppConfig, the presenter fetches "sessionId" from preferences but passes it to reqAppConfig.getSessionId(sessionid). It is unclear what that call does, but it does not set the field. It should call setsessionId instead. One edge case stays: with nothing stored, both values are still "". A test should check that stored values under "refreshedtoken" and "sessionId" end up in the outgoing requests.